The activity code carries small leftovers that trigger compiler and lint warnings: a stray double semicolon after releasing the sound-effect manager, and an `index` counter in the result setup that is incremented but never read. Clean these up so the warnings stop, without changing any behaviour.

In the activity's teardown, `mSEManager.release();;` has an empty statement after the call. It is harmless but flagged. In `setupResult`, `index` starts at 0 and goes up by one on each pass of the score loop. Nothing ever reads it, because the loop builds each entry view from the score itself. So the counter is dead state. I'm dropping the extra semicolon, the declaration and the increment. I'm not wiring `index` into anything, because doing so would change behaviour, and this is meant to be a pure cleanup.

The same sweep goes across other classes: redundant casts, unused locals, and simplified digit arithmetic in the result control. Those changes follow the same no-behaviour-change rule. Since nothing observable changes, the check is that the result screen still lists the same entries in the same order and that cleanup on destroy still releases the sound manager before finishing the views.